On the tech list screen, pulling to refresh while a previous page load is still running does nothing. The fragment keeps waiting on the old request, and a late response from that older load can then be applied after the refresh, showing stale or wrong-page data. A refresh should always start a fresh first-page load, and responses or errors from loads it replaced should be ignored.

Today `refresh()` resets `nextPageNum` to 1 and calls `loadPage(true)`, but `loadPage` returns early whenever `mRequest` is non-null. So if a load-more request is still pending, the refresh is silently dropped. When that older request finishes, its listener clears `mRequest`, calls `stopRefresh()`, and handles the result as whatever kind of load it was started as, not as the refresh the user asked for. Simply nulling `mRequest` in `refresh()` lets the new load start. But then two requests are in flight, and whichever answers last wins, so a late page-N response could append to the refreshed list or clear `mRequest` while the refresh is still pending. I could try to cancel the old Volley request, but I'm not sure what `RequestManager` gives back or whether cancelling reliably stops delivery. A generation counter is simpler and works whatever cancellation does.

So I'll keep an int `mLoadGeneration`, increment it and clear `mRequest` in `refresh()`, and have each `loadPage` capture the current value. Both `onResponse` and `onErrorResponse` return at once when the captured value no longer matches, and they do so before touching `mRequest`, `stopRefresh()` or the toast. That way a stale request can't clear the newer one's slot. A test should start a load-more, refresh, finish the old request after the new one, and check that the list only reflects the refresh.